The audio client caches every result, status and data listener so it can register them again when the service reconnects. Two things go wrong today. The caches are plain lists that callers and the reconnect callback both touch with no coordination, so a caller adding or removing a listener during a replay can break it. Also, a single failed re-registration aborts the whole replay, and every listener after it silently stays unregistered. After a reconnect, each cached listener should get its own attempt, a failure should be logged, and callers should be free to change listeners at any time.

In `AudioClientImpl`, the `onServiceConnected` callback of the bind status marks the bind as successful and fetches the binder. It then walks `mResultListenerList`, `mAudioStatusListenerList` and `mAudioDataListenerList`, calling the matching register method for each entry. All three loops sit inside one try block that catches `LinkException`. The lists are plain `ArrayList`s, and the class comment puts the burden on callers not to change them while the callback runs. The replay itself does not grow the lists, because the register methods add only when the entry is absent. But a caller on another thread registering or unregistering mid-replay can make the iterator throw `ConcurrentModificationException`. Nothing catches that, and it escapes the connection callback.

The second problem is the single outer try. A `LinkException` from, say, the second result listener skips the rest of the result listeners and also every status and data listener. Only one log line is left behind. Re-registration is a best-effort restoration of state, so one bad entry should not cost all the others.

I am switching the three fields to `CopyOnWriteArrayList` rather than wrapping access in `synchronized` blocks. The replay calls back into the register methods, which read and add to the same lists and make remote calls. Holding a lock across that is awkward and would block callers for the length of a binder round trip. A copy-on-write list gives the loop a stable snapshot, so callers can add or remove freely. Listener lists are small and change rarely, so copying on each write costs little. Its `contains` still uses `equals`, so the dedup checks keep working. The other fix is to move the try/catch inside each loop body, so each registration fails on its own and gets logged. The same pattern applies to the video, printer and channel clients, which have the same structure and need the same treatment. The channel client's map also needs a concurrent counterpart.

One edge case: a listener a caller removes during a replay may still be re-registered from the snapshot. That is the usual copy-on-write trade-off and worth noting. A listener added mid-replay may be missed by that pass, but it was registered directly by its caller. The now-unused `ArrayList` import probably needs a look, and the class comment should say the lists are copy-on-write rather than unsynchronized.

A test should fake a service where one listener's registration throws `LinkException`. It should check that the later listeners in the same list, and in the following lists, are still registered. A second test should register and unregister from another thread while the replay runs, and check that no `ConcurrentModificationException` escapes the callback.